The info response (code 156) reads the string between title and detail and then throws it away. Callers who need that subtitle text cannot get it. Keep the subtitle when the body is decoded and expose it alongside the title, detail and enabled flag.

Right now decodeBody in InfoResponse reads count, then the title as a length-prefixed string, then a second length-prefixed string it discards, then detail, then a byte where only exactly 1 sets enabled. The wire order is fine. The value just isn't kept. The fix is to assign that read to a subtitle field instead of dropping it. I'll also update the class comment so it names the subtitle rather than "one skipped string".

I won't change how many bytes are consumed, so detail and enabled still decode from the same offsets. The new field probably needs a getter that matches the existing accessors. I also need to check whether equals, toString or other serializers list fields and should now include subtitle. A test should decode a body with distinct title, subtitle and detail values and confirm each lands in its own field. It should also cover an empty subtitle, and check that the enabled byte still decodes correctly after it.